This background task class, which extends SwingWorker<Object[], Void>, is full of casts that do nothing. Results from the worker get() calls are cast to boolean or Object[] even where the worker's type already gives that type. Int operands in the progress arithmetic are cast to double even though a double operand already widens them. The IDE and compiler flag these as unnecessary casts, which clutters warning lists and makes the real types harder to read. The casts should go, with no change to behaviour, progress values or error handling.

The task waits on several helper workers and reads their results through get(). It reads starsFound from imageState.luminosityWorker and imageState.detailsWorker, fitResult from worker, and selectedChannelData from imageWorker. Each call has an explicit cast. The progress updates also cast to double before arithmetic that already involves a double: progressBarFactor times colorAOI, and ThreadPools.calibrationTask.getProgress() divided by 100.0. The casts come up as redundant warnings, which suggests the declared types already carry the generic result types.

My fix is to drop each cast and leave every expression otherwise as it is. For the get() calls I rely on the declarations being parameterised, probably Boolean for the luminosity and details workers and Object[] for the fit and image workers. I still need to look at those declarations before removing anything. If any of them is a raw SwingWorker, removing the cast would stop it compiling. In that case the right fix is to give the declaration its type parameters, not to keep the cast. For starsFound, auto-unboxing a Boolean replaces the explicit (boolean) cast. A null result would throw a NullPointerException either way, so that edge case stays as it is.

For the arithmetic, getProgress() / 100.0 already promotes the int to double, so the result is identical. The colorAOI product matches only if progressBarFactor is a double. The comment's 11.25 figure suggests it is, but I will confirm the declared type. If it were an int, dropping the cast would turn a fractional progress into integer maths. The outer (int) casts and the Math.min clamps to 100 stay, so the 80 to 99 mapping and the per-box progress are unchanged.

No other file needs to change if the declarations check out. A test would pin down behaviour, not the syntax. The reported progress for a known colorAOI and progressBarFactor, and for a calibration progress of 50 (the comment gives 89), should stay the same. The fit and channel results, and the starsFound handling, should flow through exactly as before, including the InterruptedException paths, whose catch blocks I am not touching.